The chat panel's checks before sending on the country and legion channels read the player's country, the permission that separates a country member from a wanderer, and the legion id from a holder that probably no longer reflects what the rest of the client keeps. The checks should use the live player data, so players are blocked or allowed correctly.

When flag is 16 (country channel), the send check now rejects with text 175 if PlayerInfo.getCountryId() is below zero. Otherwise it rejects with text 177 when PlayerInfo.hasPermission(9) is false. When flag is 256 (legion channel), it rejects with text 178 if PlayerInfo.getLegionId() is -1. Other classes are probably moving onto the data holders that replies actually fill, such as Role and ScriptState, so PlayerInfo is likely stale. I will point these three reads at Role.getCounty(), ScriptState.getFlag(9) and ScriptState.getSessionId().

I keep each comparison exactly as it is: below zero for the country, the boolean for flag 9, and equality with -1 for the legion. The name getSessionId is unclear, so I still need to confirm it holds the legion id and is -1 when the player has none. Remaining PlayerInfo callers still need a look.

A test should cover four cases. A negative county gives 175. A county with flag 9 unset gives 177. A session id of -1 on the legion channel gives 178. Valid values give no error.